The production base addresses for the main API, parking, mall and the H5 web pages in the app's constants still use plain http. The production host should be reached over https, so requests and embedded pages load without being blocked or redirected.

In the Constants class, the four production values, COMMON_ENVIRONMENT_PUBLIC, WEBVIEW_H5_URL_PUBLIC, COMMON_PARKING_ENVIRONMENT_PUBLIC and COMMON_MALL_ENVIRONMENT_PUBLIC, all start with the http scheme on the same host. The production server probably expects https now, and newer Android versions refuse cleartext traffic unless it is explicitly allowed, so API calls and the WebView pages can fail or depend on a redirect. The smallest fix is to switch only the scheme of these four strings to https and keep the host and the H5 path unchanged. The test environment constants, such as COMMON_ENVIRONMENT_LJTEST pointing at an IP and port over http, stay as they are, because that server probably has no certificate.

Anything that builds URLs by concatenating onto these bases keeps working, since only the prefix changes. I still need to look at the network security config, in case it whitelists the production host for cleartext, and at any hardcoded http links to the same host elsewhere. A check should confirm that each production constant starts with https and that the test constants stay unchanged.